In the project-review search screen, when a later page of results fails to load or comes back with no data or no list, the list's footer never offers a retry. The user should see the load-more failure and be able to tap to request that same page again.

Right now `onNext` in the search activity reads `bean.getList()` straight from `response.getData()` with no null check. A response like `status 0` with `data: null` then fails inside `onNext` instead of being handled, and there is no `onError` override to tell the adapter. So for a page after the first, the footer is never told the load failed. Nothing calls `adapter.loadMoreFail()`, so the "加载失败，点击重试" retry footer never appears.

I'll check for a missing bean or list first and return early without touching `start`. That way a tap on the footer asks for the same offset again. I'll also override `onError` to do the same while keeping `super.onError`. Both calls sit behind `start != 0`, since a failed first page is not a load-more and has no footer to fail. The home list fragment needs the same treatment. A test should page the search to `start` 30, have the backend answer with null data, and assert that the retry text shows.